The user card binding sets its text, image and padding through the short helper names `se`, `ce` and `we`. These are unclear names, and nothing in the file's imports says what they are. The same pattern is also present in sibling bindings. The follower count, name, post count, signature, follow button image and root top padding should go through the standard data-binding adapters for text, image and view, so the binding is readable and compiles against known library code. Behaviour must not change.

In `executeBindings` the class writes each text field through `se.setText`. That covers `fansCountView` under mask 0x604, `replyView` under 0x602, `postCountView` under 0x620 and `signView` under 0x601. It also sets the follow button image through `ce.setImageDrawable` under 0x700 and applies the root padding through `we.setPaddingTop` inside the 0x610 block. What `se`, `ce` and `we` are is unclear, and they are not imported. The calls map one-to-one onto `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setPaddingTop` from `androidx.databinding.adapters`. Pointing the calls at those and adding the three imports is the smallest fix.

I am not adding a local wrapper class or copying the helper logic inline. Another item binding already imports `TextViewBindingAdapter`, so the library adapters are the convention here. `TextViewBindingAdapter.setText` also skips redundant text updates, which helps on a row that rebinds often. The masks and the order of the calls stay as they are. The existing comment about 0x700 still holds: when that bit is clear, the image is not touched, and with 0x700 set, `ivBg` is passed through even if it is null. `setPaddingTop` receives `pdBottom`, and I keep that argument unchanged. The name looks odd, but I am not changing which value is applied. `rootLayout` is a local rather than `this.rootLayout`, and that also stays.

Other bindings need similar cleanup. In the follow-user item, drawable lookups should move to `AppCompatResources.getDrawable`. This file already imports `AppCompatResources`, so it probably already uses it for `ivBg`, though I still need to check. It is also worth confirming that the data-binding adapters dependency is on the module's classpath. For tests, a bind with each dirty mask should still set the same text, the same drawable (including null) and the same top padding as before.